Several demo applets wrap values in casts that do nothing: objects cast to the type they are already declared as, and numbers cast to double where the arithmetic is already double. These casts add noise and draw unnecessary-cast warnings. Remove them without changing how the applets behave.

In this file, `tex` is declared as `Render` and built as a `RenderSolid`, and it is then cast back to `Render` just to call `setDrawingMode(4)`. That cast has no effect in either place. `(String)models.getSelectedItem()` also looks redundant, but that depends on what `models` is. Before I drop it, I need to confirm that `getSelectedItem()` already returns a `String`, or a type `loadModelInThread` accepts. If it returns `Object`, that cast has to stay. The declared types already say what these variables are, so I will delete the casts and leave the declarations alone rather than retype anything.

The other applets get the same treatment. In `fire`, `x-downx` is still computed in integer arithmetic and then widened on assignment to `double`, which matches the old `(double)(x-downx)`. Divisions by `size().width` stay floating point because the numerator is `double`. None of this should change behaviour, so the check is that everything compiles cleanly and renderers still get drawing mode 4 and load the selected model.